Changing the method of payment throws a NullPointerException when the piece edit adapter has no DSModel bean, or that model has no DeliverySpecification. A payment-method change should still clear the payment methods and finish cleanly in that case instead of crashing.

In the handler, after clearMethodOfPayments, the count of item specifications comes from a single chained expression. It casts adapter.getPieceEditAdapter().getBean() to DSModel, calls getBean() on that, casts the result to DeliverySpecification and reads getItemSpecificationList().size(). If either bean is still unset, for example before a piece is loaded, the chain dereferences null and the whole change handler fails. This happens even though the loop that follows clears the itemSpecMeteredRateRanges[i] properties and has nothing to clear then.

I'll split the chain into a DSModel local and a DeliverySpecification local and treat a null at either step as a count of zero, so the loop simply does not run. That keeps the existing behaviour for the normal path. I'm not guarding against getItemSpecificationList() returning null, because I don't know whether that can happen. A test should fire the handler with a null DSModel and with a DSModel whose bean is null, and check that it finishes without throwing.